The counter's "stop" mode does not survive a save. The settings screen writes the state of the stop radio button under the key "count_once", but the rest of the app probably expects "count_stop". The stop/repeat choice then comes back wrong or missing after the settings are saved and reloaded. The stop option should persist under the key the app actually reads.

When the user saves, this routine copies every control into the shared settings map held in starter and writes the map to the internal directory with File.WriteMap under the _db name. It stores the checked state of _stop_radio as "count_once" and _repeat_radio as "count_repeat". The pair reads naturally as count_stop and count_repeat, so "count_once" looks like a leftover name. If the loading code and whatever checks the counter mode look up "count_stop", they never find the saved stop value, and the radio falls back to a default. I still need to check those readers in the project, which is probably where the stop state is read back.

The smallest fix is to write the value under "count_stop" and leave the readers alone. Renaming the readers to "count_once" would work too, but it would spread the odd name further. One edge case: a map saved before the fix still holds "count_once" and no "count_stop". Readers should default sensibly when the key is missing, and the next save writes the new key. A test should save with stop checked, reload, and confirm the stop radio is restored.